MemberGroupEditActivity's view binder builds its binding through a class named MemberGroupEditActivityBinding. The wanted binding does the full job: it binds the group name and remarks fields, sends save-button clicks to save(), and clears all of that again on unbind so the activity's views stop being referenced.

The binder's bind method only builds a MemberGroupEditActivityBinding from the target, finder and source and returns it as the Unbinder. It does no work of its own, so the real binding behaviour lives in whatever class it builds. That means I change which class it builds, not the binder's logic. The new class, MemberGroupEditActivity_ViewBinding in package unnamed, extends BaseActivity_ViewBinding. It finds et_remarks and et_group_name as EditText into mEtRemarks and mEtGroupName. It also finds btn_save and attaches a DebouncingOnClickListener that calls target.save().

The button is kept in a field so unbind can remove its listener. Unbind also nulls both text fields after calling super.unbind(). Because the constructor signature stays the same, only the import and the constructor call change here. Whether the old MemberGroupEditActivityBinding is still used anywhere needs a look. A test should check that bind returns the new type, that a click on save reaches save(), and that unbind leaves the fields null and no listener on the button.